The profile editor has two problems. When relative width is turned off, the absolute width slider can be dragged down to tiny, unusable values. Also, the warning about stack orientation for profiles with fewer than two monitors never appears the first time and only shows once it has already been shown. The slider needs a sensible floor, and the warning should appear once, when it is actually relevant.

When relative width is unchecked, the handler caps `widthPref` at the smaller screen dimension, sets its value and `profile.width` to 100, but sets no lower bound. The user can shrink the view to almost nothing. I'll give the slider a minimum of 10 in that same block, right before the value is set, so the range is fixed before 100 is applied. Whatever path turns relative width back on probably resets the range too, and that still needs a look. So does whether the preference type supports `setMin` on the API level the project targets.

The stack-orientation branch checks `profile.monitors.size()<2 && warningShown`. That condition is inverted: the dialog shows only after the flag is already true, which is probably never. Negating it to `!warningShown` makes the warning appear the first time the orientation changes on a single-monitor profile. I should confirm that the branch sets `warningShown` after showing the dialog, so it doesn't repeat. A test should check the warning appears exactly once for a single monitor and never for two or more monitors.